The AdManager tests only pass when they run in a fixed, alphabetical method order, and they can break when other test classes run first in the same JVM. One reason is state that leaks between tests: shared preferences stored under the hidden "" key, a remote config entry another test left behind, and an AdManager singleton still marked as opened or refreshing. Each test should start from a clean state and pass in any order, alone or with the rest of the suite, so that failures point to real bugs.

Right now AdManagerTest is pinned with @FixMethodOrder(NAME_ASCENDING). A comment says the reason: all the tests share one AdManager, and the reward test's ScheduledSync opens the interstitial too, so it has to run after the interstitial's own test. In setUp I already clear the prefs, because every hidden pref key is "". The remote config cache is not cleared, though. If another test class stored a "" entry there, it fills in the anythink ids instead of the "ph" setting this test provides.

The root cause is that the singleton and the caches carry state from one test to the next. Keeping a fixed order only hides that. So I drop the ordering. In setUp I clear the remote config entry with parameterSolutionOverhead.hashSuspendEfficiency("") before clearing the prefs and calling initConfig. After getInstance I reset ads.opened and ads.refreshing to false. That way the ScheduledSync from an earlier test, which opens and loads the interstitial, no longer affects the next one. Resetting those two fields is cheaper than tearing down the singleton. I still need to check whether AdManager has other flags that persist across tests.

The same problem shows up in other test classes. AdControllerTest should clear the prefs in its attach step. TieredCacheTest should null out the MemoryCache instance by reflection, because every key hashes alike. To check the fix, I'd run each AdManager test alone and in reverse order, and run the whole suite in one JVM.